In the model navigator, an element whose type has no registered model element handler shows no children, so its contents cannot be browsed. It also shows only its EClass name as its label. Such elements should list the named elements they contain and show their own name, so unhandled model types can still be navigated.

Right now getChildren in NavigatorContentProvider asks the IModelElementHandlerService for a handler. It collects subnodes and connectors only when a handler exists. Without one the element is a leaf, even when it holds plenty of model content. The fix is a fallback: with no handler, walk element.eContents() and keep the children that are INamedElement. I use eContents rather than eAllContents so that nesting stays one level per tree node. I filter to named elements because unnamed helper objects would otherwise show up as rows labelled only with their class name.

The label has the same gap, so getName in ModelElementHandlerService falls back to INamedElement.getName() before the EClass name. Two things probably need a look: hasChildren should agree with the new children, and the persistency service's top-level roots may behave differently from nested elements. A test should pin down three cases. An unhandled container lists only its named direct children. A handled element still uses only its handler. The label prefers the handler's name, then the element's own name, then the class name.